The tests fake the payment host's "user paid" report through a helper on the local server's mall routes class, so the server code carries a shortcut that only tests use. That shortcut should live with the test code. VIP, mall and order tests must still mark a request paid and see the same order and VIP results.

Today VipTest, MallTest and MallOrderTest all call MallRoutes.reportPaid(server, user, id) from petalarm.server to stand in for the payment host. That puts test-only behaviour on the server's route class. I'll move the report into a small test-side class in com.selvenor.petalarm.mall. It works on the LocalServer's Store directly through the "mall_trade", "mall_order" and "mall_message" kinds, so the route class probably no longer needs the method. That still needs a look once the callers are switched. VipTest is in another package, so it needs the new import and no longer needs the MallRoutes import. MallTest sits in the same package and only drops its import.

The behaviour has to stay the same. It returns false when no unpaid trade exists for the product. It takes the latest matching trade. For an order trade it returns false unless the order's status is 0, and otherwise sets status 1 and paid_at and adds a "paid" message. For VIP it sets level 1 and extends vip_end from the current end if that is still in the future, or from now if not. VipTest should keep checking that the page switches from "You are not a member yet" to "Valid until…" only after the report.